In the chatbot screen, tapping a link that needs an app the phone does not have (a KakaoTalk share link, for example) ends in an uncaught exception instead of leaving the chatbot page alone. Such taps should quietly do nothing, and the chat should stay open and usable.

In chatView, openInExternalBrowser builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. The comment there already says what goes wrong: when no installed app can handle the URL, startActivity throws ActivityNotFoundException. The web view client probably sends non-web schemes such as kakaolink:// to this method, so the exception escapes a WebView callback and the activity goes down with it. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check miss apps that are installed. Catching ActivityNotFoundException around startActivity does not have that problem, so I catch it, do nothing, and leave a short comment explaining why.

For the test, ChatbotTest should turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a real device. It then feeds a kakaolink URL into shouldOverrideUrlLoading, asserts the call returns true, and asserts the chat activity is not finishing.